When the facet wizard finishes and its work runs, the form is sometimes validated off the UI thread. The page's validation listener then updates the page's error and warning messages from a non-UI thread, which can fail or break the wizard. Validation events arriving outside the page's UI thread should be ignored so the wizard completes cleanly.

At present the validationListener in MyFlexPage reacts to every Form.ValidationEvent. It calls setErrorMessage with the message when the type is TYPE_ERROR and with null otherwise, calls setMessage with WARNING, passing the message when the type is TYPE_WARNING and null otherwise, and then probably goes on to update page completeness. These are SWT-backed page calls, so they have to run on the display thread. When the wizard's work runs, probably in a background job or runnable, the form can be validated on a thread with no Display, and the listener then touches widgets from that thread. I plan to return early when Display.getCurrent() is null. A validation that happens outside the page's UI thread has nothing useful to show the user, so dropping it is acceptable.

I am not marshalling the update through asyncExec because by then the page may already be disposed, and that would add its own problems. Other files change alongside this one, and the callers that trigger validation still need a look. A test should fire a validation event from a non-UI thread and confirm it causes no widget access and no exception. It should also confirm that on the UI thread the error and warning messages still update as before.